Analytics logging is awkward to call and hard to read. Every call site has to go through a singleton instance, or sometimes an INSTANCE field. Many event methods carry single-letter names that differ only by parameter types, so it is easy to log the wrong event by accident. The second tracker also hides behind opaque names. Callers should be able to log each event through a plainly named static call.

Today the analytics class exposes a `public static final AnalyticsEvents instance`, and callers reach events through `AnalyticsEvents.instance.logX(...)`. One navigation view uses `AnalyticsEvents.INSTANCE` instead. Several methods in the class are instance methods named `a`, `b`, `c`, `d` and `e`. The class comment warns that overloads like a(fa, boolean) and a(fa, String) log different events, so changing a type can quietly reroute a call. Each method also forwards to `tracker.a.a(eventName, bundle)` on an `l_2` typed tracker, whose meaning is unclear. I'm making the log methods static with descriptive names such as `logLogout`, `logUnmatch`, `logViewPhoto`, `logIapCancelled` and `logIapViewShop`. The tracker becomes an `AppEventsLogger` built with `newLogger(LocatApp.context)` and called through `logEvent`. The Firebase call and the event names stay as they are.

In this fragment that means dropping `.instance` from the open-chat click and enter events and from the album and camera post events. The arguments stay untouched. The same edit applies in the chat, login, landing, report, unmatch, image and navigation callers. Other callers probably exist and still need a sweep. A test should confirm that each renamed method still logs the same event name and bundle to both Firebase and the tracker. For `logUnmatch`, it should check that true still maps to "unmatch" and false to "cancel".